The HTML renderer hard-codes raw numbers for font size and boldness. This covers headings h1 to h6, the `size` attribute on `<font>`, and the big, small, b and strong tags, which use values like 16, 8, 0 and 1. These numbers quietly depend on the LCDUI font constants, so the code is hard to read and easy to get wrong. The rendering behaviour should stay exactly as it is. The size and style values should be written so a reader can see which font size or style each tag asks for.

In the heading switch, h1/h2 set fontSize to 16, h3/h4 set it to 0, and h5/h6 set it to 8. All six set bold to 1. The `<font size>` handling maps parsed values 1–3 to 8, 4–5 to 0 and 6–7 to 16, and the comment there speaks in those raw numbers. big sets 16, small sets 8, and b/strong set bold = 1. These are the javax.microedition.lcdui.Font values: SIZE_LARGE is 16, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and STYLE_BOLD is 1. The literals work, but a reader has to know the MIDP spec to decode them, and a typo would go unnoticed.

I'll import javax.microedition.lcdui.Font and swap each literal for the named constant. The constants are compile-time finals with the same values, so the generated bytecode is unchanged. Another option is to define private constants in this class. That would duplicate the platform's values, and the fields are probably consumed later by a Font.getFont call, so using Font's own names ties the two ends together. The `size` branch has one subtlety. Any parsed value outside 1–7 other than -1 is passed through unchanged as sizeOverride, so a raw 0, 8 or 16 in markup still lands on a valid constant by coincidence. I'm keeping that behaviour rather than changing semantics in a readability pass. The comment above that branch still talks in raw numbers. It may deserve updating, but that isn't required.

Nothing else should need to change, though the code that builds fonts from fontSize and bold is worth a quick look to confirm it passes these straight to LCDUI. A test should check that h1, h3, h5, big, small, b and font size="2"/"5"/"7" produce the same fontSize and bold values as before.